The air-leak checker's result reporting still uses the project's older names for the JSON serializer, the null value and the write-failure exception. The rest of the codebase, including the view model that supplies the serializer, is being moved to Gson-style names. This file needs to follow so it compiles against the renamed types. Reported results must stay the same: a JSON null when there is no pressure result, and the serialized state otherwise.

Right now `reportResult` in `AirLeakCheckerActivity` reads `sharedLibrary` from `AirLeakCheckerViewModel` into a `JsonSettings` local. When the `state` is null, it writes `JsonNullValue.INSTANCE` through `writeElement` into a `StringWriter`. Otherwise it writes the state with `writeObject` and the result class. Either way, an `IOException` is wrapped in `JsonWriteException`. The view model's field type is becoming `Gson`, and other callers such as `DiagnosticsToolApplication` and `TriageResultActivity` now construct `Gson` directly. So the old type names here would no longer line up and the file would fail to build.

The fix is a pure rename. The imports become `Gson`, `JsonNull` and `JsonIOException`. The local `converter` takes type `Gson`, the null branch uses `JsonNull.INSTANCE`, and both catch blocks throw `JsonIOException`. I'm not changing any logic. The `newWriter`, `writeElement` and `writeObject` calls, the null check and the `details = writer.toString()` assignments stay as they are. That presumes the renamed types keep the same members, which I still need to check.

Other files still to look at are whatever else imports the old names. The view model's static references also become `Gson.defaultNaming`, `Gson.version` and `Gson.modifiers`, with a `FieldNamingPolicy` type. A test should pin down that with a null state the details string is the JSON null literal. It should also check that a non-null state serializes as before, and that an `IOException` from the writer still surfaces as an unchecked exception out of `reportResult`.